Across the game's screens, listeners and tasks, calls that fetch a loaded sound or texture atlas from the asset manager wrap the result in explicit casts such as (Sound) or (TextureAtlas). The type is already passed in, so these casts are redundant noise. Remove them so asset lookups read cleanly and consistently, with no change in behavior.

In CheckToggleListener, after the coins label is repositioned and added to the coins panel, the coin sound is played by fetching "mfx/coin.mp3" with Sound.class and casting the result to Sound before calling play(). The asset manager's get method probably takes the class argument and returns that type already, so the cast does nothing. I drop it and call play() directly on the returned value. The asset path, the class argument and the play() call stay exactly the same.

The same redundant casts appear elsewhere: the various sound tasks and actions, CardClickListener, BonusStarListener, and the TextureAtlas lookups in PlayingScreen. I want to clean them all together so the codebase uses one style. PlayLoteriaSoundTask also builds its path with a StringBuilder, which can become plain string concatenation producing the same path. There is no behavior change to test. A successful compile is the main check, because it confirms that get is generic over the class it is given. After that, the Sound and TextureAtlas imports probably still need checking, to see whether they are still used anywhere once the casts are gone.